The habits database class and the DAOs that work with it refer to the persistence library through short, unclear names such as `b.w.i`, `b.w.a_2` and `b.y.a.b_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody reading the code can tell what is extended, configured or called, and IDE navigation and documentation are no help. I want this code written against the standard, documented Room and SQLite support types and method names, with the same behaviour, so it can be maintained. A fresh `habits.db` must still be created and seeded with missions 1–19 and the built-in habits exactly as it is now.

Right now `HabitsDataBase` extends `b.w.i`. Its `create` method builds a `HabitsDataBase_Impl`, stores the context, and calls `init` with a `b.w.a_2` built from the context, the file name, a `b.y.a.c_2::new` factory and a one-element list holding a `Seeds` instance. `Seeds` extends `b.w.i.a_2` and overrides `a(b.y.a.b_2 db)`. Inside it runs `db.b(sql, args)` once per row of the `MISSIONS` and `HABITS` tables. From how they are used, these are the Room database base class, its configuration, the open-helper factory, the creation callback and the SQLite handle's parameterised `execSQL`. The names just don't say so.

My plan is to rename in place, not to build a translation layer on top of the unclear types. `HabitsDataBase` will extend `RoomDatabase`. The configuration becomes a `DatabaseConfiguration` with the same four arguments in the same order, and the factory reference moves to `SupportSQLiteOpenHelper`. `Seeds` will extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`, calling `execSQL` with the same SQL strings and argument arrays. An adapter layer would leave the unclear names in place and add indirection, and the point is that a reader should see the real API.

The riskiest part is the callback. If the overridden name doesn't match what the base class actually invokes on creation, seeding is skipped without any error and a new install gets empty `Mission` and `Habits` tables. I'm keeping `@Override` on `onCreate` so the compiler catches a mismatch. The argument arrays have to stay exactly as they are: mission id, card type, name, icon path, coin count from `AppUtils.missionCoins`, daily max and interval for missions; today's date, "-1", the current time, "内置" and the mission-type value for habits. I'm not reordering or retyping any of them. I also still need to check that the `DatabaseConfiguration` constructor and the factory reference match the library version the project builds against.

This can't be done to one file alone. `HabitsDataBase_Impl` has to become a `createOpenHelper(DatabaseConfiguration)` that returns a `SupportSQLiteOpenHelper` built on a `RoomOpenHelper` and its `Delegate`, with `createAllTables` using `execSQL`. Its identity string must still match what is written to room_master_table. The DAO implementations, such as `HabitDaoImpl` and `MissionDaoImpl`, need the matching insertion and update adapters, `createQuery`/`bind`, the typed `bindLong`/`bindString`/`bindNull` calls and the named transaction methods. Any other code that still refers to the old short names probably needs the same treatment.

A test should open a fresh database file through `create` and check four things. The creation callback runs exactly once. `Mission` holds missions 1–19 with the expected names, types and coin counts. `Habits` holds the built-in rows with today's begin date and their pre-built index. Opening an existing file again does not seed a second time. A DAO round trip (insert, update and query a habit and a mission) would confirm the renamed adapters still bind parameters in the same positions.